Several tests that take the news server down and bring it back up mid-test restart it with their own hard-coded call and stub directory. That knowledge is duplicated across test classes. Restarting should go through the shared server-test setup so there is one place defining how the stub server starts.

In ContentFragmentTest and MessageActivityTest, the tests that simulate a network outage later restart the server by calling NewsServer.start(new File("target/stub-tls")) directly and assigning the result to server. Both classes extend ServerTest, which probably already starts the server the same way in its setup. Copying the path and the call into each test means a change to the stub location or startup options would have to be found and fixed in several places. Those places could also drift from how the base class starts the server.

I will route the restarts through a startServer() method on ServerTest. It assigns the shared server field, so follow-up calls such as server.categories.clear() keep working. The File and NewsServer imports in these test classes then become unused and go away. I still need to check that startServer() exists in ServerTest or add it there, and that setup uses it too. The existing restart-after-failure tests, such as the "分类不存在" toast and pull-up paging, should keep passing unchanged and pin the behaviour down.